The layout-arrangement and window-bounds helpers that the NetworkRequests class calls have opaque single-letter names. sn.a, sn.d and sn.e are the placements, and z7.G, z7.F and z7.E are the bounds lookups. The only way to know what they do is to read comments that repeat the mapping. Those comments drift easily, and Java callers elsewhere share the same cryptic holders. The calls should read as what they are: center, space-between and space-evenly placement, and window bounds for SDK 29, SDK 28 and older. Layout results and bounds must not change.

Today `NetworkRequests.d` and `NetworkRequests.m` switch on the byte `l`. Value 27 calls `sn.a`, 28 calls `sn.d`, and anything else calls `sn.e`. In `d`, the last argument is `true` unless the layout direction is `Ltr`, and `m` always passes `false`. The functions in `sn` just forward to Compose's Center, SpaceBetween and SpaceEvenly placements. Only their KDoc says so, and the comment in `d` has to spell out the mapping by hand. The bounds code has the same issue. On SDK 30 and up it uses `l00.l.b(activity)`, and for 29, 28 and older it uses `z7.G`, `z7.F` and `z7.E`, which say nothing about what they return. Readers have to trust the comment about SDK levels.

The fix is to give these call sites meaningful names rather than add more comments. I'm renaming the `sn` holder to `Arrangements`, with methods `placeCenter`, `placeSpaceBetween` and `placeSpaceEvenly`. The signatures stay the same (total size, sizes, out positions, reverse flag) and the bodies still go through `place`. The field names in that holder become `START`, `TOP`, `CENTER` and `SPACE_BETWEEN`. `START` and `SPACE_BETWEEN` become plain typed `Arrangement.Horizontal` values instead of wrappers. For the three pre-30 bounds paths I'm adding a small `WindowBoundsLookup` with `SDK_29`, `SDK_28` and `LEGACY` instances and a `currentBounds(activity)` method. The SDK 30 branch stays on `l00.l.b`. The new class reads bounds through androidx.window's `WindowMetricsCalculator`. That is a real behavior path and not just a rename, so I need to confirm it returns the same rectangle the old per-SDK lookups did, especially on SDK 28 and older with multi-window or display cutouts. I could have added clearer comments or kept the letter names with aliases, but then two names would exist for one thing and the comments could still drift.

The byte dispatch stays as it is: 27, 28 and a catch-all else. The LTR/RTL choice in `d` also keeps passing `false` and `true` respectively. The comment in `d` should now name the new methods. Other callers have to move as well. The Java composable that builds a row from `sn.a` now passes `Arrangements.START`, and it also picks up renamed alignment and measure-policy helpers. Any other users of `sn` or `z7` probably need a search across the project. Java callers depend on `@JvmStatic` and `@JvmField` staying in place.

Tests should check that `m` and `d` write the same positions for 27, 28 and some other value, in both directions, as before the rename. For example, center placement of known sizes in a fixed total should be mirrored under RTL. A second test should check that `currentBounds` on each `WindowBoundsLookup` instance matches the window bounds the activity reports at that SDK level.